Clean up two readability issues in IntroActivity. The Google sign-in container is hidden with a bare numeric visibility value that needs a comment to explain it. The root layout lookup in showNoConnectionBanner carries a redundant cast. Behaviour should stay exactly the same.

When play games are disabled, onCreate hides google_container by calling setVisibility with the literal 8. A comment is the only thing telling the reader that 8 means View.GONE. Using the View.GONE constant makes the intent plain, lets the comment go, and avoids tying the code to a raw value. View is probably already imported, since the class implements View.OnTouchListener. The value is unchanged, so the container still disappears and gives up its layout space.

In showNoConnectionBanner, the result of findViewById(R.id.root) is cast to RelativeLayout. On current SDKs findViewById is generic and infers the type from the assignment target, so the cast is redundant. I drop it and keep the variable typed as RelativeLayout. The runtime check is the same, so a root that is not a RelativeLayout would still fail at that point. Neither edit changes behaviour, so no new test is needed. An existing UI check for the hidden container or the banner's de-duplication by tag should still pass.